In the technician's in-app web viewer (the classroom page opened from a course's detail), the menu's Back, Forward and Refresh actions are not directly visible in the screen's bar. Users must hunt for basic navigation. They should appear right in the bar, and a test should guard this.

In the technician events test I already check that, from the course detail, the VisorWebActivity opens and its WebView `wvnavegador` loads the autologin URL with the user's name. Nothing checks how the viewer's menu appears. Atrás, Adelante and Actualizar probably end up in the overflow, so the user cannot reach them at a glance. The fix itself probably lives in the viewer's menu definition or activity setup, which I still need to look at. This change only adds the test.

Right after the URL assertion, I let the main looper settle with `idle()` so the options menu gets inflated into the bar. Then I search the window's decor view with `findViewsWithText` for "Atrás". I assert that some view matches and that the first match `isShown()`. Finding it by its visible text, rather than by a menu item id, pins what the user actually sees. An item hidden in the overflow would not produce a shown view.